When a download listener registered with DownloadHub adds or removes a listener on the same hub from inside its callback, the dispatch loop is changed while it is iterating. This can break event delivery. Callbacks should be able to register or unregister listeners, including themselves, without disrupting delivery of the current event.

Right now dispatch takes the lock on listeners, calls pruneListeners, then walks listeners.iterator() directly and invokes each live DownloadListener2. Because the lock is reentrant for the same thread, a callback that calls addListener or removeListener gets straight back in and changes the list under the iterator. The existing comment already warns about this. The likely result is a ConcurrentModificationException or skipped listeners. I'll iterate over a new ArrayList built from listeners instead, so mutations land on the real list and the loop works from a stable copy.

I'm keeping the synchronized block, so other threads still can't change the list while the copy is taken. A listener removed during dispatch may still get the current event, and one added mid-dispatch won't see it until the next event. That is acceptable snapshot behaviour. The comment gets rewritten to match. A test should register a listener that removes itself and adds another from its callback, then check that dispatch completes and that the next event reaches the new set.